The preloading bottom sheet's view model no longer builds, because the preloading-session factory and the video widget status types it calls now use different parameter names. Bring the view model in line with the current constructor signatures so the preloading screen compiles and works again.

PreloadingBottomSheetViewModel creates a preloading repository with named arguments id and objects. It builds VideoWidgetStatus.Video with exoPlayer and VideoWidgetStatus.Loading with imageUrl. These names belong to the old APIs. The factory and the status classes have been reworked alongside the new media3-based WorkoutVideoWidget, and they now expect token, entities, player and image, so the named arguments no longer resolve.

The fix only renames the arguments at each call site. The values passed stay the same: the session token, the single-item video object list, the prepared player, and item.imageUrl with the progress value. Switching to positional arguments would also compile, but it would hide a future reordering, so I keep the named form. I still need to check whether other callers of the factory or of VideoWidgetStatus are affected. A compile is the main check. A view-model test could confirm that Progress results map to Loading with the item's image and progress.